The test harness that drives the app the way a user would cannot follow the order jobs when they start from Home. When a screen opened for a result finishes, its result never reaches the screen that opened it. A dialog left open on a screen further down the stack is still taken as what the user sees. A tap on a label inside a row or tab does nothing, because the label itself takes no taps. Clicking by id only finds views on the top Activity and misses dialogs and repeated list rows. These gaps break the rewritten order, pay and logistics tests.

Today the settle loop drains every intent that Robolectric recorded as started and starts each one. It does not record which Activity was on top when that happened. When a started screen later calls setResult and finish, nothing passes the result back. A picker such as the address chooser or the remarks editor therefore finishes, and the order confirmation never hears about it. The new tests walk from Home through the filter, the goods and the confirmation, and they depend on exactly these round trips. So I will remember, for each started Activity, the top Activity it came from. After draining the started intents I will walk the controllers and hand any finishing Activity's result to its starter once, then idle the looper so the starter can react.

I only want to do this when the start was actually for a result. Robolectric's instrumentation shadow keeps the request code per intent, but only behind a private method, getTargetAndRequestCodeForIntent. I will reach it by reflection and read its requestCode field, and return -1 on any reflective or runtime failure. Then a start that was not for a result, or a Robolectric version that lacks the method, simply gets no result instead of throwing. A set of answered Activities keeps a finished screen from delivering twice across later settles. The guard also checks isFinishing, so an Activity still alive is skipped.

The dialog check has a related flaw. The code takes ShadowDialog.getLatestDialog whenever it is showing, even when an Activity under the top one owns it. That is a stale window, because the user sees the new top screen. I will unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. If that Activity is not top(), the dialog does not count. If the owner cannot be resolved to an Activity, I keep the dialog, as the code does now. The same helper will serve the final list check, screen() and visibleTexts(), so all three agree.

The text click fails on tabs and list rows, because the TextView that carries the text is not clickable and its parent is. Before performClick I will walk up the parents while the view is neither clickable nor has click listeners, which is what a real touch does. If no ancestor qualifies, the click lands on the outermost view, and that is no worse than today.

clickId uses top().findViewById, so it cannot reach a button inside a dialog such as the remarks editor's confirm. It also returns the first match even when it is hidden, and rows reuse ids. I will search the screen root first and then the top Activity's decor view, each depth-first, pruning any branch that is not shown. That returns the first shown view with the id. The error message stays the same.

The tests should pin down several things. A pick made in a result screen updates the confirmation, for example when a new address appears. Clicking a tab label switches the tab. A dialog on a lower Activity no longer hides the top screen's texts. A button on a showing dialog can be clicked by id. The other shared test class also resets EventBus and the filter tab store between tests, so earlier screens do not leak into these flows.